When the package check gets no reply or an unreadable one, the app goes on as if it had data, and the progress dialog can stay up. When nothing new needs downloading, the question pack is never marked as updated. One unreadable pack also disrupts handling of the others. The check should fail quietly and be retried on a later call, and the "up to date" outcome should be reported.

Right now the JSONException from parsing the reply is swallowed, and the code carries on with mGetPackageResponse still null. It resets mPackageList, opens dbAdapter and reads from a response it doesn't have, which probably ends in a NullPointerException with the dialog left on screen. The simplest fix is to return early when the response is null, dismissing mProgressDialog only when dismissDialog asks for it. That leaves existing state untouched, so a later call just asks again. In the branch that finishes without the second API request, nothing calls Global.getInstance().setQuestionPackUpdated(true). Whatever waits on that flag probably never sees the pack as ready. The second request's path likely sets it already, but I still need to check that.

Inside the per-pack loop, a failure in pack.getContent() only prints a stack trace and leaves jsonArray unusable for the code that follows. Skipping to the next pack keeps the good ones.

Tests should cover three cases. A null or malformed reply changes nothing and still dismisses the dialog when asked. The no-download path sets the flag. A corrupt pack is skipped while the rest are processed.